On the contract detail screen there is no working way to add a payment plan or a payment record, even though the screen lists both on their own tabs. Users have to leave the contract to record money against it. The detail screen's add button should follow the open tab. On the plans tab it opens the plan form, already filled with the contract's customer and the next stage number, and saving sends the plan for this contract. On the records tab it opens the record form for this contract and its customer. This matters because plans and records are entered far more often from the contract than from anywhere else.

Today the contract detail activity builds its pages in initPages. It creates the plan list fragment, passes the contract id in its arguments, and adds a records fragment after it. Nothing on this screen tells the plan fragment that adding is allowed here. The detail screen's floating button also does nothing specific to the open page. So a user who sees "2期" in the plan list has no route from this screen into the plan form or the record form.

I want to tell the plan fragment that this screen may add plans, probably through a setter on the fragment. I also want to give the fab a click handler that checks which tab is showing. The plan fragment is the one that knows the existing stages, so it is the natural place to work out the next stage. The activity knows the contract, and it has the customer name from the portal response. I will use OnSingleClickListener, not a plain listener, so a double tap cannot open two forms. That guard is why the test has to wait about 700 ms between taps.

On the plans tab, the button should start CrmPayPlanActivity with the contract's customer name and the stage after the highest existing one: with stage 2 listed, the form should offer 3. On the records tab, it should start ReceivableMoneyRecordActivity with REQUEST_CONTRACT_ID set to the contract id and CUSTOMER_NAME set to the customer. A few cases need care. With an empty plan list, the next stage should probably be 1. The customer name arrives with the portal load, so a tap that comes too early needs a look to make sure it does not pass null. The handler also has to read the current tab when it fires, not when it was set up.

Other files may need changes. The plan form has to accept and show the prefilled customer and stage, and it has to include the contract id when it sends. The record form has to read the two extras. I will check what each form already expects before adding new keys.

The test should run at w360dp-h640dp-xhdpi so the fab and tabs are laid out, and it should cover both tabs of one detail screen. It stubs the portal for contract 9 with customer "Northwind Ltd", one plan at stage 2 and an empty record feed. For the plans tab, it taps the fab and checks that the plan form shows the customer and 3. It then enters 5000, picks a date, saves, and checks that the create request carries contractId 9, stage 3 and receivable 5000. For the records tab, it switches to "回款记录", taps the fab, and checks that the started intent targets the record activity with contract id 9 and the customer name.